The main screen has three small glitches. The balloon animation stays on screen, frozen on its last frame, after it finishes playing, and it covers the content beneath it. Selecting a tab in code when that tab is already showing acts like a fresh tap on it, so the tab can reset or reload for no reason. The Iterable in-app message check can show a message on top of an interstitial sheet that was requested only a moment earlier. Each of these should behave the way a user would expect.

There are three separate issues. The first is the balloon animation view, animationViewBalloon. Nothing hides it when it finishes, so its last frame stays over the screen. The simplest fix is an animator listener, set once in setup, that makes the view GONE in onAnimationEnd. That covers every path that plays the animation, so I don't need to add hiding logic at each call site. I should check whether any code that replays the animation makes the view visible again first. If it doesn't, a second play would run on a view that is still hidden.

The second issue is setBottomNavItem. It always assigns selectedItemId. The bottom navigation probably treats assigning the current item as a reselection, so the tab scrolls or resets. I want the method to change nothing when the index equals currentTabIndex, and I'll note that in the KDoc. The other option is to strip out the reselect behaviour, but that would also break real user taps, which should still scroll to the top or go back to landing. One edge case: if currentTabIndex can drift out of sync with the view's selection, the guard could skip a switch that is actually needed. That is worth confirming.

The third issue is checkIterableInAppInterstitial. It checks for TAG_INTERSTITIAL with findFragmentByTag. A sheet shown just before this check is still a pending transaction, so the lookup misses it. Calling executePendingTransactions before the check fixes this while keeping the tag-based test. It is already inside runOnUiThread, so it runs on the main thread, but it must not be reached while a fragment transaction is in progress. Tests should confirm three things: the balloon is GONE after the animation ends, reselecting the current index changes nothing, and no in-app message appears right after an interstitial is shown.